The rendering and extraction tests check the unlicensed stamp by its literal text, "DEMO". The expected extracted string, the pixel-count failure message and the comments all name it. If the library ever draws a different stamp, these tests break even though rendering and extraction still behave correctly. I want the tests to expect whatever stamp an unlicensed save actually produces, not a fixed word. Extraction should still check that the text is scrambled and that each saved page carries the stamp once. Stamp-pixel checks should still verify that the mark is drawn across the middle of the page.

Right now `extractsScrambledTextWithoutLicence` asserts that the page extractor returns exactly "Hallo randarar\n\nDEMO". The render test counts pinkish pixels in rows 70 to 130, requires more than 50, and reports "DEMO pixels" on failure. The class comment also says a "DEMO" stamp is drawn. Only the extraction assertion depends on the word itself. The pixel check depends on colour, so it stays as it is, and I only reword its comment and message. The library side is moving the same way: `hasDemoWatermark` now finds the mark by drawing the stamp on a blank page of the same size rather than matching a hardcoded string, so the tests should stop hardcoding it too.

I will get the expected stamp text from the pdftotext helper: save a blank A4 page and trim the result. That keeps one source of truth, namely what the library writes. Adding a second constant in the tests would drift the same way "DEMO" can. Calling the helper means the test method must declare `Exception`, because the helper can throw `InterruptedException`.

One edge needs a look. The expected value combines the library's own extractor output, where 'e' becomes 'a', with pdftotext output of the stamp, which is not scrambled. If the stamp text ever contains an 'e' or lays out differently, the two readings could disagree, and that would show up here as a mismatch. The test should pin down the scrambled body, the blank line, and one occurrence of the stamp, plus the existing single match for "randarar". In the document-level tests, the stamp count is checked with the same helper, so all of them agree on what the stamp is.